The story detail screen's reply list adapter does not build against the project as it stands. It refers to a collection type and an index accessor with unclear names, to a view-id holder and age/text-style helpers that no longer exist in that form, and it feeds the age formatter an age field where a birth year is expected. The fragment that creates the adapter also passes listener names the adapter does not declare. The adapter should use the real Realm result types, the generated R ids and the current utilities, so that the screen compiles and shows replies correctly again.

Right now StoryReplyAdapter takes its competitions as `aa<CompetitionRecord>` and, in bindHolder, casts them to `o<CompetitionRecord>` and calls `.a(position)` to read a row. What those names mean is unclear, and nothing else in the project builds against them. Every view lookup goes through `ViewIds.Id.*`. The name and age line calls `AgeUtils.formatYearsSince(competition.fromUser.age)`. The text styles are set through a free function, `setTextAppearance(view, style)`. The sibling adapters are moving off the same things. MatchAdapter2 now takes `RealmResults` and indexes with `matches[position - 1]`, and MatchAdapter uses top-level `formatYearsSince(user.birthYear)`. So the cause here is plain drift: this file still points at APIs that are gone.

For the collection, I switch the constructor to `RealmResults<CompetitionRecord>` and read rows with `OrderedRealmCollection.get(position)`. RealmResults already is an OrderedRealmCollection, so the cast in bindHolder does nothing at runtime. I keep it for now because the comment above it explains why it is there, and removing it is a separate cleanup. The bounds rule stays the same: position has to be below getItemCount. For view ids there are two styles in use. MatchAdapter aliases `R.id as ViewIds`, while MatchAdapter2 uses `R.id.*` directly. I go with `R.id.*` as MatchAdapter2 does. The old code used the nested `ViewIds.Id.x` form, which an alias could not reproduce, so every call site changes anyway, and spelling out `R.id` is clearer.

The age line needs care. The old call passed `fromUser.age` into a function named "years since", and MatchAdapter passes a birth year into the same function. So I pass `competition.fromUser.birthYear` and call the top-level `formatYearsSince`. I still need to check that the user model behind CompetitionRecord actually has `birthYear` and that its type matches the formatter's parameter. If it doesn't, the displayed age comes out wrong, or the code won't compile.

For text appearance, I replace the free helper with the receiver-style `setTextAppearanceCompat` on a typed `findViewById<TextView>`. The old untyped `findViewById` relied on inference from the helper's parameter. The typed lookup is explicit and has the same effect. On RelativeTimeTextView, I call `setReferenceTime(date)` instead of assigning `referenceTime`. The view probably has a setter with no matching getter, so Kotlin won't expose it as a property. That is worth confirming against the library version in use.

Other files have to change along with this one. StoryDetailFragment builds the adapter with named arguments such as `competitionSelectedListener` and `roomOpenedListener`, and those don't match the adapter's parameters. It has to use `playListener`, `acceptListener`, `chatClickListener`, `playingCompetitionViewAttachListener`, `playingCompetitionViewDetachListener` and `avatarClickListener`, and pass `RealmResults` from `setCompetitions`. The view interface that declares `setCompetitions` probably needs the same type change. The adapter's own behaviour should not change. The play icon is reset on every bind. The selection is recorded before the listeners fire. The read and unread styling branches and the recycled-holder detach logic are all left as they are.

A test should bind a holder with a competition whose user has a known name and birth year. It should assert that the nameAndAge text is the name, a comma, and the formatted years. It should check that the status view is GONE for an empty status and VISIBLE with the leading ", " otherwise. It should check that the action icon's tag is the play drawable after a bind, even when the recycled holder was playing before. Finally, clicks on the avatar, nameAndAge, container, accept and chatBubble views should call the matching callbacks with the right competition or user id.